On the complaint page opened from the user-center corner, the customer-service button in the top bar does not open customer service. It just takes the player back. A player looking for help from that page ends up where they came from. The button should open the same customer-service desk as the button on the main feedback page: the same configured address, the same page chosen by that address, and nothing at all when customer service is disabled. The complaint page should stay open underneath, so returning and going to the game still work.

Today the feedback fragment opens customer service from an anonymous click listener on its service tool. The listener reads the customer-service settings from AppConfigs. If they are enabled, it builds an HtmlFullScreenFragment54 launch. It picks CustomerServiceFragment or CustomerServiceFragment54 depending on whether the URL contains a particular prefix, sets the web title resource, and starts it over OperateActivity. The other feedback fragment, used for the corner complaint page, registers its "iv_service" tool to call goBack(). That is why the button leaves instead of opening the desk.

I don't want to copy the whole block into the second fragment, because then the URL-based page choice and the enabled check would live in two places and drift apart. I'll move the body into a public static method, openCustomerService, that takes the Activity to launch over. The existing listener then just calls it with getActivity(). A static method is the lightest way to share it, since the two fragments don't share this code through inheritance. The other fragment then calls it by its fully qualified name, because it has a class of the same simple name. The behaviour for the existing button stays exactly as it is, including doing nothing when the setting is disabled.

The test should start from the user-center corner and open the complaint page, then click m4399_ope_id_iv_service. It should assert that the newly opened page loads the configured customer-service URL and that the complaint page is not finishing. After that, the return tool should still finish the complaint page, so the back path isn't lost.